The rename dialog's observer, like other dialog helpers, reaches the dialog's view binding through explicit casts such as casting to PdfRenameBindingBase, even though the binding already has a specific type. These casts clutter the code and hide type errors. Access should read directly through the typed binding.

RenameObserver, in its first case, takes the FileNameResult, stores its name as originalName on the RenamePDFFileDialog, and then puts it into the dialog's pdfNameInput. It does that by casting renamePDFFileDialog.binding to PdfRenameBindingBase. The dialogs probably extend a generic BaseBindingDialog, as ConvertProgressDialog does with ConvertProgressBindingBase. If so, binding is already typed and the cast adds nothing. It also makes a future type mismatch fail at runtime rather than at compile time. I will drop the cast and the now-unused import, and I will do the same in RenameClickListener, RenameTextWatcher, LoadingDotsTicker, OptionObserver and ConvertProgressDialog.

Behaviour stays the same: the name still goes to originalName and into the input field. I will leave alone one cast in OptionObserver, the one to PdfInfoBindingImpl, because it seems to reach fields of the concrete implementation class. Whether that field is on the declared type still needs a look. The best check is that the project compiles. A simple dialog test could also confirm that the rename field shows the current file name.